The history list holder no longer exposes its stored share histories as a plain property; they are now reached through an accessor. The distributed sync storage still reads the old property, so it breaks. It needs to follow the new access path, with history filtering and merging working as before.

Two places in DistributeSyncStorage walk the share histories inside a ShareHistoryDataList. The first reads from preferences and keeps a converted HistoryRecord when its service matches this app's SynoService or DSM. The other is saveAllHistoryByShare, which folds every stored entry into the incoming list through addOrUpdateHistoryData before saving it. Both read `shareHistories` as a property. ShareHistoryDataList is probably being reworked so its histories come from a getter method, maybe one that hands out a copy or adds logic, and the property form no longer resolves the same way.

The fix is to call getShareHistories() at both loop sites and leave the filtering, conversion and merge logic alone. I should search the rest of the project for other readers of the old property. A test should check that reading keeps only matching-service and DSM records, and that saveAllHistoryByShare still merges the stored entries into the new list before saving.